In the craft step screen, the list adapter keeps its item click listener in a static field. That field is shared by every adapter instance and outlives the activity, so clicks can reach the wrong screen's listener. A tap during a list update can also pass an invalid position. Each adapter should have its own listener, and only valid positions should be reported.

Right now `onItemClickListener` is a static field on the adapter, and `ViewHolder` is a static nested class that reads that static field from its click handler. Whichever adapter called the setter last wins for every instance. The static field also keeps a reference to the listener, which is probably an anonymous class holding the activity, after the activity is destroyed. I make the field an instance field. That forces `ViewHolder` to become an inner class so it can still reach its own adapter's listener. The alternative is to pass the listener into the holder's constructor. Making the holder inner is the smaller edit, and the holder creation code should still compile, though I'll check it.

Separately, `getAdapterPosition()` returns `NO_POSITION` while a layout is pending or after the item is removed. Forwarding that into `onItemClick` risks index errors in the callback, so I skip the callback in that case. A test should pin down two things. Two adapters with different listeners each dispatch only to their own. A click on a holder whose position is `NO_POSITION` calls nothing.